The Abbott Alinity m driver saves HL7 OUL^R22 results but never sends an HL7 acknowledgement back. The instrument therefore gets no reply, and the network test has to treat silence as normal. The Alinity connection should answer each message with a proper MSA|AA ACK, as the Biobase driver already does, so the analyzer knows the results were received.

BiobaseAnalyzer already builds and sends an HL7 ACK over MLLP. sendAiAcknowledgement checks the communication JSON for a response of "HL7_ACK" and writes the response_message through sendMllpMessage. All of that is private instance code, so AbbottAlinitym, which extends SYSMEX rather than BiobaseAnalyzer, cannot reach it. I don't want to copy the MLLP framing and ACK logic into a second place. Instead I'll make sendAiAcknowledgement package-visible and static. Its helpers sendMllpMessage, logFailure and endpoint then have to become static too. This works only if none of them touch instance state, and from their bodies they use just the socket, the static logger and AddToDisplay.

On the Alinity side, the handler can pass the raw message bytes to BiobaseAnalyzer.analyzeBiobaseMessage and hand the "communication" object to the now-static sender. It also needs the socket, so SYSMEX's connSock has to become protected. A blank or null message is already skipped by sendMllpMessage. The network test should stop swallowing the read timeout and assert that the reply contains MSA|AA with the sample's control ID MSG-AL1.